Two problems on the ticket selection screen. When the same ticket type code appears more than once in the ticket list, a previously selected ticket of that type is carried over once per occurrence instead of once. Also, after the screen is destroyed, the voucher entry's voucher list keeps following changes to the order. Both should stop: carried-over selections stay single, and the voucher entry goes quiet with the screen.

When TicketListAdapter rebuilds its filtered list, it walks the tickets. For every ticket, if mOrderState has selected tickets, it re-creates any selection whose type code matches and passes isTicketSelectionValid. Nothing stops this from running again when a later ticket has the same type code, so the selection is duplicated. The loop probably already tracks, in found, whether this type code has been seen. Guarding the carry-over with !found makes it run only at the first occurrence. I prefer this to deduplicating the order state afterwards, because the list is being built right here. I also update the comment to say it happens once per type code.

The voucher entry cell's view model holds subscriptions to the order that nothing disposes, so they outlive the screen. The adapter already has a disposables container that is cleared when the list is destroyed. When I create the voucher entry holder, I add voucherView.getViewModel().disposables to it, using the new getViewModel accessor on the view. The test should destroy the screen, add a ticket to the order, and check that the entry's voucher list stays empty.